The expense form's activity exposes the same state under several names. The chosen category can be reached as getCategory(), selectedCategory, currentCategory and the backing secCategory. The suggestion adapter lives both in a private adapterPrediction and in a separate nullable predictionAdapter field that the search watcher reads. These duplicates can drift apart: if the watcher's copy is not kept in step, the prediction list fails with an "adapterPrediction" error or acts on stale state. Each piece of form state should have one name that every caller uses, with search, filtering and category reset behaving exactly as they do now.

Today ExpenseSearchWatcher reaches into the activity in two ways. It reads the chosen category through getCategory(), which returns secCategory. It reads the suggestion adapter through predictionAdapter, a nullable @JvmField that only mirrors the private lateinit adapterPrediction. The watcher treats a category id of 0 as "none chosen". It hides the prediction list once a category is picked. It resets the id to 0 when the text is emptied or when the typed item matches no category. Before filtering, it throws an uninitialized-property error named "adapterPrediction" if its adapter is null. Because the watcher checks the mirror field and not the real adapter, the two can disagree, and the error then names a property the watcher never actually read.

I want one name per piece of state rather than a set of aliases. In the activity, secCategory becomes a public lateinit selectedCategory, and Kotlin generates getSelectedCategory() and setSelectedCategory() for Java callers. newExpences becomes newExpense, so getNewExpense() comes from the property itself. adapterPrediction loses its private modifier. A public lateinit exposes its backing field to Java, so the watcher can read target.adapterPrediction directly. That field can still be null before assignment, so the existing null check and its message keep their meaning. I prefer this to the other option the code suggests, which is to keep predictionAdapter and add assignments so it stays in sync. That keeps two sources of truth and every future write has to remember both. With the mirror gone, getCategory, currentCategory and the other wrappers (FormState, CategoryRepository, refreshState) also have to go. The myFormat/dateTimeFormat pair shrinks to dateTimeFormat alone.

Everything else that used the old names needs updating. The activity test's asserts need to switch from getCategory() to getSelectedCategory(). The action handlers and ActionClickListener the removed comments mention probably used FormState or CategoryRepository and still need a look. ManageCategoryListActivity gets the same cleanup: its listeners move from getSelectedCategory, getFilterCategoryItems and getItemAdapter to getCategoryItem, getCategoryItemsData and getCategoryAdapter. The import aliases there go away too.

Behaviour should not change, and the tests should pin that down. Tapping a prediction still fills the text and sets getSelectedCategory().getId() to the picked category. Opening from a recent category preselects it. Clearing the field sets the id back to 0 and restores the search icon. A non-matching entry shows "Entered item not in any category." and resets the id to 0. Typing with no category chosen filters through the real adapter without throwing.